Across the UI tests, tapping a view that sits below the fold is spelled out the same way every time. The test swipes the scroll container up by a fixed step until the target is wholly in view, passing a hand-written label for the failure message, and then touches the target. That two-step pattern is copied into the user profile settings, home, workouts, review, music and trainer tests, each with its own label and step size. This makes the tests noisy, and the copies can drift apart. I want one shared way to say "scroll this container until that view is reachable, then tap it", and I want these tests to use it.

Right now each caller does the same thing. It calls `Screens.swipeUntil` with a descriptive string, the scroll view, a step, and a lambda checking `wholeInView(target)`, and then calls `touch(target)`. In this file that happens three times: for the Beginner checkbox, for the target pace's Edit button, and for the activity class's info button. The step is always -150 here, though the music tests use -100. The labels only restate what the target is, so every call site carries boilerplate that the target view itself already implies.

I'll add a `swipeToAndTouch(container, target)` helper in `Screens` that wraps the swipe-until-whole-in-view loop and the touch. The callers then shrink to one line, and the imports of `swipeUntil` and `wholeInView` go away here. In files that still use some of those elsewhere, such as the home and music tests, the imports they still use stay. I considered keeping `swipeUntil` and just adding an overload without the label. But the swipe and the touch always go together at these sites, and folding the touch in is what removes the duplication. Generic `swipeUntil` stays for cases with other conditions. The helper has to choose a single step and build its failure label from the target, probably from its text or resource name. That means the music call sites, which used -100, will swipe by whatever default I pick. I need to check that the popup's Close button and the feed.fm credit still land wholly in view and don't overshoot.

The other test files change alongside this one in the same mechanical way. The existing tests are the real check: Beginner must end up checked, the pace dialog must open, the info dialog must show the subscription message, and the home, review, music and trainer taps must start the same activities or dialogs as before. If a target can never come into view, the helper should still fail with a readable message rather than loop forever.